Robolectric tests in this suite leak state between test methods. The activity registers broadcast receivers with LocalBroadcastManager, and that singleton survives after each test ends, so later tests can get broadcasts meant for earlier ones. In a real app those receivers die with the process. Each test should start clean, as if the process had ended.

TrackingTest already resets static state before each test, and SessionTrackersTest does the same in its setup by nulling CustomNativeActivity.m_activityInstance and the tracker flags. Nothing clears LocalBroadcastManager, though. Its singleton is kept in the static field mInstance. Robolectric does not reset support-library statics between tests, so receivers registered by an activity in one test stay registered. A later test that sends a local broadcast can then reach those old receivers and their dead activities. That gives wrong counts or calls into objects from a finished test.

I'll add an @After method, processEnds, that sets LocalBroadcastManager.mInstance to null through ReflectionHelpers. That models what happens when the process dies. I'm using teardown rather than @Before because the leak comes from what each test leaves behind. The same change goes into AudioTest, SessionTrackersTest and CarrierBillingTest, since each probably starts the activity too. The reflection depends on the private field name mInstance, so a support-library upgrade could break it. A good check is to run the tests in different orders and confirm they still pass.